Several command handlers in the request dispatcher use misleading or meaningless local variable names. An LFBIS number is held in `uname` and the object that queries it is called `Ouser`. A BKB probe number is also called `uname`. There are also names like `ssss`, `pzzQ`, `pxxQ`, `kk` and `varna`. Reading these handlers means working out what each value actually is, and that slows down anyone maintaining the file. I want these handlers renamed so each name says what the value holds. Behaviour, output and protocol responses must stay exactly the same.

The handlers for "Lfbisl", "OEpStatus", the VisLab and VisLabpdf branches, the soap tier call and the extended AMA tier query all read a token from `stringtokenizer` and pass it to a helper object, while the amab.html lookup parses `fname` instead. The names `uname` and `Ouser` read like names from user-handling code. The token is called `uname` even when it is an LFBIS or a BKB number, and the `esculentadispo` or `Oefprobe` instance is called `Ouser`. Elsewhere the names say nothing at all. `ssss` is the start offset of the error description, `pzzQ` and `pxxQ` are positions of query-string markers, `kk` is a `visutil`, and `varna` is the tier info service. Nothing here is broken. The cost is in reading the code.

I plan to rename in place and change nothing else. In "Lfbisl" the token becomes `lfbis` and the object becomes `dispo`. Both the `LFBISread` and the `LFBISLread` calls in the `bkbswitch` branch must use the new names. In "OEpStatus" the token becomes `bkb` and the object becomes `probe`. I can also fold the empty `resp` initialisation into the call that assigns it. That is harmless because the value is assigned immediately. `ssss` becomes `errorStart`. The check `errorStart > 16` has to stay exactly as it is. The offset is `indexOf(...) + 17`, so a value above 16 means the tag was found. Changing that comparison would change which responses get "Kein error bekannt".

In VisLab the token `uname` is used again further down, inside the loop that calls `Visut1.Probeout(..., uname)`. That reference must also become `bkb`, or the code won't compile. VisLabpdf gets the same token rename before `Laborerg Labs1` is built. I'm leaving `Labs`, `Labs1` and `responce` alone. They are readable enough, and widening the scope only adds risk. The soap tier block renames `kk` to `Visut`, which matches the `Visut1` naming used nearby. I should probably check that no other `Visut` is declared in the same scope. The AMA block renames `varna` to `tierinfo` in every setter, in `callEama` and in every `getResponseParameter` call. Missing one would fail to compile, so the compiler catches that case.

In the amab.html branch `pzzQ` and `pxxQ` become `lfbisPos` and `amasPos`. The substring offset `+7` and both `>1` checks stay as they are. Each rename is local to its own `if` or `try` block. Before reusing a name like `bkb` or `probe` I need to confirm it isn't already declared in an enclosing scope. That would cause a compile error, or worse, shadowing.

I'm not trying to clean up the odd class names such as `esculentadispo`, or other quirks in these blocks. The task is limited to variable names, so behaviour is provably unchanged and the result is easy to review.

There is probably no test harness for this socket dispatcher. The check is that the file compiles. Beyond that, sending each command ("Lfbisl", "OEpStatus", VisLab, VisLabpdf, the tier queries and an amab.html request with `?lfbis=` and `&amas=`) should produce byte-identical responses before and after the rename. That includes the "Kein error bekannt" fallback when `&lt;errorDesc&gt;` is absent.